The Bluetooth connection helper exposes its public connect and close methods as `connectDevice2` and `closeDevice2`. The trailing "2" is confusing, and it disagrees with the log messages, which say `connectDevice` and `closeDevice`. The methods should carry their plain names so callers read clearly.

Inside BluetoothConnection, `connectDevice2(String)` logs itself as "connectDevice(...)" and then delegates to `connectPairedDevice(pKeyword, null, null)`. `closeDevice2(boolean)` logs "closeDevice()". `shutdown()` and `disconnect()` are thin wrappers that call `closeDevice2` with true and false. The suffix adds no meaning, so I am renaming both methods to `connectDevice` and `closeDevice`. Their signatures and bodies stay the same. Keeping the old names as deprecated aliases is not worth it, because the callers are few.

Before renaming, I need to confirm that no existing `connectDevice(String)` or `closeDevice(boolean)` in the class would clash with the new names. Callers have to move with the rename: `shutdown`, `disconnect`, and the two paths in SettingDongle that connect by name ("SMT-M230" and "SJ") when `bluetoothAddress` is null. Any other call sites probably exist across the project and still need a search. A successful compile is the main check. Beyond that, a test should confirm that connecting by keyword still goes through `connectPairedDevice`, and that `shutdown` and `disconnect` pass true and false respectively.